The Robolectric test classes carry journey tags such as "J15:" in their Javadoc, which mean nothing to readers. They also hard-code seeded phone numbers like "13500000005" in signIn calls, which hides which test user is meant and scatters the same literal across files. Use readable, shared names for the seeded users and drop the tags.

InviteTest signs in with the literal "13500000005" when it checks that an account with no referrals shows 0 in id_recommend_num and an empty list. LoanManageTest uses the same literal, and MessagesTest uses "13700000003". Each literal is really a role: the borrower whose loan 206 is being repaid, and a freshly registered user. So I want names like BORROWER and NEW_USER, defined once, probably in LoansTestCase next to PASSWORD. Then a test says which kind of user it relies on, and a change to the seed data only needs one edit. I'm keeping PASSWORD as it is. The "J15:"-style prefixes in the class comments get dropped and the rest of each sentence stays, with its first letter capitalized.

Any other test files that still sign in with raw numbers need the same treatment, and I still have to go through them. The constants must match the seeded accounts exactly, so no assertion should change. Success means the existing tests still pass untouched and no new tests are needed.